TradeRow no longer fits the surrounding code. The test hook that tracks row creation and release has been renamed, and strategy categories are now meant to show their description, not their name, in the symbol text. Rows should keep reporting their creation and release to the renamed monitor. Strategy symbols should read "category description: leg, leg". This keeps the row view building and consistent with the rest of the UI.

Right now the TradeRow constructor calls SyncAdapter.getInstance().onInstanceCreated(getClass()) before populate(q), and finalize calls onInstanceReleased before super.finalize(). The same test singleton now lives under InstanceMonitor, so I have to change the import and both call sites together. I'm keeping the constructor/finalize pairing exactly as it is, because the comment says every row reports both its creation and its release, and a test counting live instances probably depends on that balance. While building the symbol, the strategy branch prefixes getCategory().getName() when a category exists. Other screens are moving to descriptive text (the tooltip code uses getInstrument().getDescription()), so the label should come from getDescription().

The null check on getCategory() stays, and so do the ", " separator and the rule that no separator goes before leg 0. The loop variable is called q, which shadows the field this.q used in the else-if just below. I'm renaming it to leg so readers don't mix them up. That rename changes no behaviour. A test should check that a strategy with a category and two legs yields "Desc: A, B", that a strategy without a category yields just the leg names, and that creating and releasing a row each reach InstanceMonitor once.